Every one-panel GUI repeats the same block in its polling loop. That block runs recalculate on the Swing event thread, waits for it, and handles interruption and errors. The battery GUI has its own copy too. This logic should live in one place, so all panels poll the same way and stay in step with each other.

Right now the run loop in the battery GUI wraps batterygui.recalculate() in SwingUtilities.invokeAndWait. If the wait is interrupted, it restores the interrupt flag, sets running to false and breaks. An InvocationTargetException is only printed, and the loop goes on to repaint. The solar, load, Gaia, switchboard, genset, instrumentation and EDISON battery panels all carry the same copy. Running on the event thread matters because a poll must not run alongside a click or a typed setpoint.

I am moving this into OnePanelAbstractGUI as recalculateOnEventThread(). It returns false only when the waiting thread is interrupted. Each loop then shrinks to one check that stops the loop on false. An error inside recalculate should still be printed and should not stop polling. The battery GUI goes through the batterygui instance, so the loop still relies on that having been set. After this, the InvocationTargetException and SwingUtilities imports are no longer used here and can go. A test should check two things: an interrupt ends the loop, and an exception thrown in recalculate lets the loop continue.